The warning list adapters still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in getView and in the image grid click handlers. That makes it hard to tell at a glance which value is the row position, which is the tapped view and which is the grid index passed to the image viewer. I want these callbacks to read with meaningful names, matching the Android signatures, with no change in behaviour.

In NewWarnMoreAdapter, getView takes (arg0, convertView, arg2), reuses or creates a Holder, and calls vh.bindData(arg0). The two grid click listeners, on gvPic and fwPic, take (arg0, arg1, arg2, arg3), record the tapped grid in gridView so getScaleFinalBounds can find the cell to shrink back to, and open ShowImagesDialog with bigPicList or fwBigPicList at index arg2. Nothing is broken. The problem is only that arg2 hides the fact that it is the clicked item's position, and in the sibling NewWarnMoreEditAdapter arg1, the clicked view, is also passed to openExpandedImage. A misplaced argument there would be easy to miss.

I'll rename to the standard Android names: position and parent in getView, and parent, view, position and id in onItemClick. Every use follows the rename. bindData gets position, and each ShowImagesDialog or openExpandedImage call gets position, plus view where it is used. I'll make the same renames in NewWarnMoreEditAdapter so the two adapters read alike. I won't fold the duplicated listeners into one helper, because that changes structure, and this work should stay a rename. I need to check that no new name shadows a field or an outer variable used inside the anonymous classes. Behaviour stays the same, so the existing tests should pass unchanged. The one thing worth checking is that tapping the nth thumbnail still opens the viewer at index n in each grid.